Toast assertions in the Robolectric tests depend on each test class declaring its own device-like toast shadow. SettingsTest and FoldersTest each carry a copy, and the two copies build the toast view differently. Any other test that shows a text toast gets Robolectric's bare toast, which has no android.R.id.message view. The app, targeting 29, expects that view to exist. Every test should see one consistent device-like toast without having to opt in per class or per method.

Right now SettingsTest defines a nested DeviceToast shadow. It overrides makeText to wrap a TextView carrying android.R.id.message in a FrameLayout, and it is applied only to recoveryChecksFoldersEmailAndNetwork through @Config(shadows = DeviceToast.class). FoldersTest has its own DeviceToast, applied to the whole class. That one uses a LinearLayout and also sets the message text. Having two versions means they can drift apart, and any test class that forgets the annotation quietly gets Robolectric's viewless toast. Code reading the message view then probably fails there.

I am moving one DeviceToast into the shared Host helper, keeping the FrameLayout form, and registering it once in robolectric.properties so every test picks it up. The other option the code points to, copying the annotation onto each class or method, is exactly what has been going wrong. With the shadow global, SettingsTest drops its nested class, the @Config on the recovery test, and the imports that only those used: FrameLayout, Toast, Config, Implementation and Implements. TextView and ShadowToast stay because other tests still use them. FoldersTest gets the same cleanup. Still to confirm: the properties entry really names Host.DeviceToast, and the recovery test still finds its toast text through ShadowToast. The shared shadow does not set text on the inner TextView, so any assertion that reads the message view's text instead of ShadowToast needs a look.